The companion and navigator constructors take a project-local marker type, app.utils.ConstructorMarker, instead of the standard Kotlin marker. This creates a needless in-house duplicate of a library class. These classes should use the library marker so callers and the Kotlin runtime agree on one type.

Today PremiumActivity.Navigator, along with the Companion classes in MainFragment and MyWorkoutReplaceActivity, declares a constructor that takes app.utils.ConstructorMarker. Every instance is built with null, as in the Companion field's new Navigator(null). So the parameter exists only to mark a synthetic constructor, and the private type adds nothing. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, and MyWorkoutReplaceActivity already imports kotlin.jvm.internal classes. I'm swapping the import and the parameter type in each file rather than keeping a wrapper or alias. That keeps one marker type across the codebase.

The null argument is also the one edge case. With a single constructor, new Navigator(null) still resolves cleanly after the type change. In MyWorkoutReplaceActivity, the static initializer calls Objects.requireNonNull(LambdaRenderer.factory), which looks like a leftover. I'm dropping it together with the LambdaRenderer import. Whether app.utils.ConstructorMarker and LambdaRenderer can then be deleted still needs a project-wide search for other users. A compile of the whole app is the main check, plus a quick launch of these screens to confirm their companions still initialize.